The shared OnePadel components and several view models now use one consistent vocabulary for their parameters: option/selection/select for segmented rows, source/description for the photo viewer, size for avatars, a single test tag per control, and an empty state with no action unless one is asked for. The My Game screen still calls them with the old names, so it no longer builds. It should be brought in line so that it compiles again and looks and behaves exactly as it does today: sections, low-res photo hint, avatar, photo viewer, charts and empty states.

MyGameScreen draws a segmented row to switch between its sections and passes items, selected, onSelected and a groupTag of "myGame.section". The summary tab and the charts section each show an OnePadelEmptyState with actionTitle = null. IdentityHeader opens OnePadelPhotoViewer with photo and name, and builds the avatar from faces.face(...).copy(tappable = false) with a diameter of 56.dp. The summary also hosts the low-res photo hint card, wired to hintVm::openPlatformPhotoSettings and hintVm::dismiss. The history section goes through HistoryTab(ui, vm, ...), and the charts go through WeekdayChart(weekdays) and FormatStandingChart(formats). All of these signatures have been renamed in the shared components and view models, so every one of these call sites breaks.

Most of the fix is a mechanical rename. For OnePadelSegmentedRow I pass options, selection, onSelect and testTag, keeping the same "myGame.section" value so UI tests that find the row still do. The format picker elsewhere moves to the same shape (testTag, optionTag), which tells me this is the agreed surface and not a one-off. For the photo viewer I pass source and description with the same bytes and the same person_photo string. The chart parameters become buckets and standings, and HistoryTab now takes viewModel. The hint card's primary action now points at hintVm::choose. I want to check that it fits the same callback slot and still leads to the photo-settings choice, so that the card's button does what it did before.

Two spots are not pure renames. First, the empty states: I drop actionTitle = null. That only keeps the no-button look if the component treats a missing action as no button, so I need to confirm its default before I lean on it. Second, the avatar: I stop copying the face with tappable = false and pass size = 56.dp. The header already wraps the avatar in CompositionLocalProvider(LocalOnePadelOpenPerson provides null), and the comment says that is what stops the avatar from opening the person. So tapping is probably controlled by that local now. I still have to check that OnePadelAvatar reads it, and that the header's own tap (the photo viewer) still works and that the avatar gives no misleading tap feedback.

I could keep deprecated aliases in the shared components so that this screen compiles unchanged. But the other screens are moving to the new names in the same sweep, and aliases would only let the old vocabulary linger. Updating the call sites is cleaner.

Tests should pin down the behaviour that a wrong rename could quietly change. Selecting each segment through the "myGame.section" tag should swap the content. The empty-state cards should show no action button. The hint card's buttons should call the expected view-model methods. Tapping the avatar should not open the person screen. Opening the photo viewer should still announce the person's photo description.